The Izanami HTTP client always uses the disk cache and never shows traffic in the Chucker inspector, whatever the app configuration says. It should follow the same network-cache and Chuck settings the Farmi client is being given, so debugging and cache behaviour stay consistent across both backends.

Right now the Izanami OkHttpClient builder always passes `cache` and adds only the client, logging and cache interceptors. Neither `Configuration.network.cache.enabled` nor `Configuration.performance.chuck` is consulted, so the cache can't be switched off and Chucker never sees these requests. The Farmi module gets the same two fixes, and I want both modules to match. For the cache I'll pass `cache.takeIf { Configuration.network.cache.enabled }`, since OkHttp's `cache` accepts null and null means no caching. Chucker gets added only when the flag is set, after the existing interceptors.

This builder is held in a local `builder` variable, so a plain `if` statement is enough and I don't need Farmi's `apply` form. The function must receive a `chuckerInterceptor` parameter, and a provider for it probably still has to be checked or added. The flags are read once, when the client is built. A test should check that the client's cache is null when caching is disabled and that the Chucker interceptor is present only when chuck is on.